FilterListContent, in the settings package, still imports its types from short, unclear package names such as I0, Rg, Sa, d0, e0, fh, gh, sh and v0. These do not match the real Compose, Kotlin standard library and kotlinx immutable-collections packages, so the class does not build against the actual libraries. The sibling settings content classes have the same problem. I want this class to reference the real library types, in line with its siblings, so the settings module compiles and links. Runtime behaviour of the filter list must stay exactly the same.

The class builds a full-size lazy list from an immutable copy of the filter selection. It remembers a value and, when `selectionChanged` is true or the remembered value is still `Composer.Companion.getEmpty()`, replaces it with a `MutableState`. That state holds `toImmutableMap` of `settingsViewModel.getSelection()`, or of `fallbackOptions` when the selection is null. It then builds a `fillMaxSize` modifier and passes the padding through as the content padding. The logic is fine. The imports point at packages that do not exist in the real libraries: Modifier, Unit, the function interfaces, Intrinsics, ImmutableMap, the Compose runtime types and the lazy-list scope. Each needs to map to its androidx.compose, kotlin or kotlinx.collections.immutable counterpart.

Two call sites use Kotlin `$default` helpers: `SnapshotStateKt.mutableStateOf$default` and `SizeKt.fillMaxSize$default`. These are synthetic, so javac probably will not let Java source call them directly. I could rewrite each call against the full-argument overload, but that means choosing the default mutation policy and fraction myself. Instead I will route both through small static bridge helpers under app.compose.bridge. They keep the same argument shape, including the mask values 2 and 1 and the trailing null, so the meaning does not drift. The other settings files are getting the same bridges for padding, height, `wrapContentHeight` and `LazyListScope.item`. Those bridge classes must exist with matching signatures, and the `SizeKt` import here is probably left unused afterwards.

The group ids and the remember key behaviour stay as they are. The null-selection fallback stays too. A test should check three things. First, the remembered state starts with the selection when it is non-null and with `fallbackOptions` when it is null. Second, a changed selection replaces the remembered state. Third, the list modifier still fills the maximum size.